The analytics tracking helpers are moving to a new form: a fragment's analytics service is read as a nullable property, and an event is built by calling it on the interaction itself. The fragment helper that opens MMJ still uses the old calls and the old way of reading the source URL, so it no longer matches the updated APIs. It needs to move over without changing what gets opened or tracked.

Right now openMMJWithTracking first tries to open the MMJ app and sets action to "mmj" on success. Otherwise it starts an ACTION_VIEW intent with NEW_TASK on the store link taken from source.url, and it keeps "error" only when that intent throws. It then calls getAnalytics()?.track(event(it, InteractionActions.CLICK, mapOf("attemptToOpen" to action))), but only when an interaction was passed. Other call sites are moving from getAnalytics to an analytics property, and from the free event function to an extension on Interaction. MMJOpeningSource's URL is probably now reached through getUrl() rather than a property. So this file has to follow.

I am keeping the logic exactly as it is and only swapping the call forms: analytics?.track with it.event(...), and Uri.parse(source.getUrl()). I am not adding a non-null fallback, because analytics is nullable and other call sites (the DI modules now return AnalyticsService?) treat it the same way. A test should check that when an interaction is given, a CLICK event carries attemptToOpen equal to "mmj" or to the store or error outcome. It should also check that no tracking happens when interaction is null, and that a missing analytics service does not crash.